When a product sponsorship is unlocked and the same product name appears more than once in the product list, the unlock can land on an entry that is already unlocked. No new sponsorship is gained, and duplicate entries can stay locked forever. Each unlock should free one locked entry.

Right now the code picks a random name from the shuffled `unlocked` candidates and maps it back with `possibleProductSponsorshipsProducts.indexOf(selectedProduct)`. `indexOf` always returns the first position holding that name. If the product list has duplicates and that first position is already unlocked, `productSponsorshipsUnlocked.set(productIndex, true)` rewrites a flag that is already true. The unlock is silently lost. I want to map the name to the first position that both matches it and is still locked. A forward scan that skips true flags and non-matching names does this without changing how the candidate is chosen.

The scan assumes some locked entry with that name exists. Otherwise it would walk past the end of the list. The candidate list is probably built from locked entries only, but I still need to check how `unlocked` is filled to make sure that assumption holds. The existing comment about the random index adding no further bias stays as it is. A test should use duplicate names with the first occurrence already unlocked. It should pin down that the later duplicate becomes unlocked and that the count of unlocked entries rises by exactly one.